The WebView load profiler cannot tell which offline package (hy id) answered which of a page's requests, or which of those requests came before the first meaningful paint. Load reports should carry both so we can judge how well offline packages speed up page loads.

Today the profiler keeps event timestamps in eventTimes. It overwrites an entry only for "created"; other keys are recorded just once. It also keeps the pool flags hitPool, polledPool and allowReuse. Nothing ties a request to the offline package that served it. I want two maps keyed by hy id, each holding a set of urls: requestHitRecord for every request a package answered, and fmpRequestRecord for the ones answered before first meaningful paint. Sets mean a repeated url counts once per package. I use ConcurrentHashMap because request interception probably runs off the UI thread. The sets put into the maps also need to be concurrent, probably ConcurrentHashMap.newKeySet.

The fields are public final, like the existing public flags, and I add getters for reporting code. Several other parts still need to change: the interception path has to add urls, something has to know whether FMP has happened yet, and the reporter has to send both maps. I also need to check whether clearEventTimes, or some other reset, should clear these maps. Tests should check that urls are grouped by package without duplicates, and that a request after FMP appears only in requestHitRecord.